The safe-confide detail success callback refers to the Realm and logging libraries through unclear short names like `na` and `b.j.a.a_2`. These make it hard to read and hard to keep consistent with the rest of the app. It should use the libraries' real, readable names, and its behaviour should stay the same.

Right now `SafeConfideDetailSuccessCallback` implements `na.a_2.b_2` and logs "entity---success" through `a_2.b`. Those imports, `io.realm.na` and `b.j.a.a_2`, are really Realm and KLog, and other classes are being moved to the real names at the same time. `MyApplication` now calls `Realm.a(this)` and `com.socks.library.KLog.a(false)`, and `ItemsSaveTransaction` implements `io.realm.Realm.Transaction`. If this class keeps the old short names, the codebase ends up mixing two names for the same types.

So I import `io.realm.Realm` and `com.socks.library.KLog`, implement `Realm.Transaction.b_2`, and call `KLog.b`. The nested `b_2` and the member name `b` stay exactly as they are. I'm only renaming the outer types and the nested `a_2`, which `ItemsSaveTransaction` already names `Realm.Transaction`, because renaming members would have to match the library's real API, and I haven't checked that. The logged text and the `activity` field don't change. There's nothing to test at runtime. What matters is that it still compiles against the renamed `Realm` and `KLog` types and that onSuccess still logs the same marker.